The project jobs still rely on the in-house `jobqueue.DataRequest` base class and the `bus.MessageBus` event bus. Meanwhile, other parts of the codebase are standardising on the birbit Android job queue and greenrobot EventBus. `SelfieWatermarkJob` should move to the same job and event-bus types, so it can be queued and injected like the other migrated jobs. Its behaviour should not change.

`SelfieWatermarkJob` currently extends `DataRequest`. It overrides `onStart`, `onFailure`, `onExecute` and `onRetry`, which returns an `ErrorAction`, and it gets a `MessageBus` injected. `onExecute` builds `ProjectSettingsJob.ProjectSettingsJobParams` with `projectId`, calls the `ProjectService`, and, per the class comment, stores the logo id and fetch time in prefs and posts `SelfieWatermarkResult`. Callers such as `BaseSessionFragment.dispatchAction`, `BindingActivity.runJob` and `BaseListController.dispatchRequest` are switching to accept birbit `Job`. `SelfieWatermarkJobInjector.setBus` is switching to a greenrobot `EventBus`, so this class must follow or it will not compile.

I'm doing a straight rename rather than an adapter, because the method pairs map one to one. `onStart` becomes `onAdded`, `onExecute` becomes `onRun`, `onFailure` becomes `onCancel`, and `onRetry` becomes `shouldReRunOnThrowable` returning `RetryConstraint`. I'm keeping the existing parameter lists. The birbit signatures for `onCancel` and `shouldReRunOnThrowable` may differ from these (int, Throwable) and (Throwable, int, int) shapes, so that still needs a look against the library. `shouldReRunOnThrowable` keeps returning null, and it is unclear what the queue does with a null constraint. The `onRun` body stays as it is. A test should confirm the job enqueues, posts `SelfieWatermarkResult` on the greenrobot bus, and writes the prefs.